Many screens and popups, including the mail view MShow, hard-code the full-screen button hit area as 800 by 480. That fixes every layout to one resolution. The screen size should be defined once and shared, so a resolution change does not mean hunting for literals across the codebase.

In the MShow constructor, the ButtonLayout gets its draw rect from the literals 0, 0, 800, 480. The same call repeats in the podium, activity, racing, world boss, tips, element skill and subview classes. Each copy is an independent guess at the screen size, so the copies can drift apart, and retargeting the game means editing every one of them. I'm pointing all of them at shared SCREEN_W and SCREEN_H values in com.evrabex.common.Consts. I'm not deriving the size from the view or canvas at runtime, because the layout is set up in constructors, probably before any measured size is known. A static constant also keeps the values identical to today's.

Two files have comments saying the layout covers an "800x480" screen. Those comments will go stale if the values ever change, so they need a look. A test should assert that the resulting draw rect still spans 0,0 to 800,480.